Components that build their backgrounds with `customDrawable` each call it with a different vocabulary. The fill is `color`, stroke on/off is `strokeVisible`, `isStroke` or `stroked`, stroke width is `strokeSize`, `strokWidth` or `strokeWight`, and corners are left/right or start/end radii under several spellings. This is hard to read, carries typos into the public call surface, and makes it easy to pass an argument to the wrong parameter. We want one consistent, correctly spelled set of named arguments that every component uses (the badge, avatar selector, item rows and switch), with no visual change to any of them.

Today the badge component builds two backgrounds, one for the dot badge and one for the number badge. It passes the fill as `color`, toggles the stroke with `strokeVisible = showStroke`, sets width via `strokeSize`, and names corners `cornerBottomLeft`, `cornerTopLeft`, `cornerTopRight` and `cornerBottomRight`. The other components do the same job with different names. The item rows use `topLeftDp`, `isStroke` and the misspelled `strokWidth`. The switch uses `topStartCornerRadius`, `stroked` and `strokeWight`. The drawable helper is being settled on a single signature, so every call site has to use the same names or it will no longer compile.

The target names are `bgColor`, `strokeEnable`, `strokeColor`, `strokeWidth`, `topStart`, `topEnd`, `bottomStart` and `bottomEnd`. I'm choosing start/end corners over left/right because they match how layouts handle direction. That does mean a left corner becomes a start corner, which would mirror under right-to-left layouts. Every call site in these components passes the same radius to all four corners: 16 and 6 in the badge, 15 in the avatar, 12 in the item rows, 1000 in the switch. So the mirroring changes nothing visible here. If any other caller uses unequal corners, it will need a look before its arguments are mapped.

In the badge, only argument names change. The color selection by `ColorType`, the 1.5 and 2 dp stroke widths, `showStroke` as the stroke toggle, and the `strokeColor ?: when (backgroundType)` fallback all keep their values. The avatar selector passes `bgColor = 0` with the stroke enabled, so it keeps a transparent fill with only a border. The item rows and the switch move to the same names, and the misspelled stroke-width arguments get correct spellings. Other callers of `customDrawable` elsewhere in the project probably need the same renaming, and the build will point them out.

A test should check that each badge type still renders its expected fill color and corner radius. It should also check that the stroke appears only when `showStroke` is true, and that the stroke uses the given `strokeColor` or, when none is given, the surface/card default. For the avatar, it should check the selected border color versus the background-type border color. For the switch, it should check that only the unchecked track has the 2 dp border.